The categories screen loads its list from a raw JSON array, but categories whose text contains backslashes or escaped characters come out garbled or fail to load. When that load fails, the refresh spinner keeps turning forever and the user gets no hint that anything is wrong. Also, when the screen's view is recreated, the same categories appear again beneath the old ones. The screen should show each category exactly once with its text intact, and a failed load should stop the spinner and show an error.

Right now the fragment wraps the whole raw text as a string value under "categories" in a JSONObject. Serializing that escapes every quote. It then strips all backslashes and the quotes around the brackets to turn the value back into an array, and reparses. This round trip removes every backslash in the data, so any escaped quote or \n in a category value is corrupted or breaks the parse. On a JSONException the catch only prints the stack trace. setRefreshing(false) sits inside the try after the parse, so the spinner never stops.

The fix is to parse the text directly with new JSONArray(b.toString()) and put that array under "categories". JsonUtil.parseCategories can keep taking the JSONObject it expects. Patching the string replacements further would still damage real data. In the catch I stop the spinner and call showErrorView(R.string.oops, "No data!"). The adapter outlives the view and items are appended to it, so I call adapter.clear() before adding. An empty result then leaves an empty list instead of stale items. The same string-stripping workaround probably exists elsewhere: the recipes fragment, MainActivity's shake handler and the ShoppingViewHolder ingredients. Those need the same direct parse, and the adapter-reuse issue probably needs checking there too.

A test should feed a raw array whose values contain escaped quotes and backslashes and check that the parsed names keep them. It should check that loading twice leaves no duplicate items. It should also check that malformed input stops refreshing and shows the error view.